The retrieve-password tests cover unknown phones, mismatched and short passwords, but nothing checks what happens when the server cannot be reached at all. When sending the verification message fails at the network level, the first page should stay open and report the failure, not close or advance. This needs a test.

The existing tests drive RetrievePasswordActivity through firstPage() and type(), with a StubServer answering requests, and they check refusals based on what the server replies. None of them cover the network failure path, where the request never gets a response and the failure callback runs instead. If that path ever finishes the activity or moves to the next step, a user on a bad connection loses the page. I want a test that locks in the current behaviour: the page stays open and the failure is surfaced.

I plan to stop the stub server after typing a phone number, click btn_sendmessage, wait for the "onFailure" toast through BAccounts.waitForToast, and assert the page is not finishing. The server field is shared with the other tests, so I restart it on StubServer.DEFAULT_PORT in a finally block. That way a failed assertion cannot leave later tests without a server. I don't expect any production code to change.